The schemes screen crashes when it is opened without any intent extras, for example from a deep link or a launch that passes no brand list. It should open normally in that case and load the brands from the server, as it already does when no list is passed.

Right now SchemesActivity reads the brand list by calling getIntent().getExtras() and then getParcelableArrayList("brandsParcel") on the result. When the intent has no extras bundle at all, getExtras() returns null and this throws a NullPointerException before the brand-loading check even runs. That check already treats a null parcelableExtra as "load from the server", so the only real gap is the dereference of the bundle. I'll switch to getIntent().getParcelableArrayListExtra("brandsParcel"), which returns null both when the key is missing and when there is no bundle. The existing condition then takes the server path.

I'm not adding an explicit null check on getExtras(), because the intent helper already handles both cases in one call. Other reads from the extras bundle in this activity and its callers still need a look for the same pattern. A test should launch the activity with an empty intent and confirm it does not crash and goes on to fetch brands. A second test should pass a non-empty list and check that the existing category comparison against categoryId still decides whether the passed list is used.